LookMeFragment still binds its page state to LookMeStates, while the other fragments are moving onto the consolidated state-holder classes in the allstateholder package. The visitor page should use the shared main-page state holder, so that the old per-page holder no longer needs to be kept around.

Right now LookMeFragment declares a public mStates field of type LookMeStates and creates it in initViewModel with getFragmentScopeViewModel. The surrounding work maps each fragment's state holder onto a consolidated class. OpenVipFragment goes to VipStates, ChangeLoginFragment to LoginStates, AccountInfoFragment to MineStates, and so on. For this page the target is MainStates. I only swap the import, the field type and the class literal. I keep it fragment-scoped, as it is now; the existing comment that the visitor results belong to this page alone is about VisitorRequester, not mStates. The messenger stays application-scoped and VisitorRequester stays fragment-scoped. I don't re-scope anything while doing a type swap.

The field is public, so data-binding layouts or the LookMeClickProxy probably reference mStates. I still need to check that every observable field they touch on LookMeStates exists on MainStates with the same name and type. Otherwise binding generation fails. The old LookMeStates class may become unused once all references are gone. A build plus opening the visitor page, with refresh and load-more, should confirm the bindings still resolve.